The layout-shown test suite leaves three screens partly unchecked. On the risk screen, nothing confirms that each tier heading (低风险, 中风险, 高风险) sits beside its own count. The camera-permission notice raised while registering a graphic trademark is never looked at, so it could lose its visible panel, hide its message or the 我知道了 button, or overlap the title bar without any test failing. The design screen test still expects a 电话咨询 button, but the screen's action now reads 立即下单. The tests should cover all three so layout regressions are caught.

The risk test waits for the low-risk adapter to fill, then asserts that the title, the class list, the low count and the first low row are shown. It never checks that the 低风险, 中风险 and 高风险 words share a parent with tvLowCount, tvMiddleCount and tvHighCount. A heading could drift away from its count, or a word and a number could be swapped, and the test would still pass. I'll pair each word with its count view and check parent identity using the existing text() helper. I'll also assert that the low tier's word and count are both shown. Only the low tier is populated after the wait, so I won't require the middle and high heads to be visible.

On the trademark step, the test already covers the graphic-mark placeholder before switching back to type 1. That's a good point to call showPermissionPop() and grab the notice through shadowOf(app).latestPopupWindow, cast to PermissionPopupWindow. I don't want to depend on ids inside the popup. Instead I'll take btnKnow's parent as the panel and require four things: it isn't the popupView root itself, it has a background, it contains the message "需要相机权限才能拍照，请在设置中开启", and it and the button are shown. To keep it clear of the title, the panel's rect must not intersect includeTitle's rect. I'll dismiss the notice afterwards so ChoseTmType(1) and nextStep() run as before. The test reaches btnKnow and popupView directly, so I need to check that they are accessible from the test. Whether that holds still needs a look.

The design test asserts a 电话咨询 text that the screen no longer presents as its action, so the expectation changes to 立即下单. The other assertions and the submitPhoneDialog flow stay as they are.

The only other edit in this file is importing PermissionPopupWindow. Together, these checks pin down the word-to-count pairing on the risk screen, the notice's shape and position, and the design screen's action label.